When an animal's sound, image or sex is written as the text null in the animals XML, the list that is built from that file gets out of step. Later animals pick up their neighbours' sounds, images or sex, and the last ones may be missing values. Entries whose name is null are meant to be skipped but are not. On top of that, every tap on an animal image leaves the previous media player stopped but never freed, as does closing the screen. The list should keep each animal's values together, and old players should be fully let go.

Right now getEventsFromAnXML walks the parser and, for each nome, som, img and sexo tag, appends the tag's text to the matching list in animalList. For som, img and sexo the text "null" is skipped, so nothing is appended. The comment above the method already admits the catch: montarObjeto reads all four lists by the same index, so every animal needs all four values. A single skipped som moves every later sound up one slot, and the animal after it gets the wrong sound. The sound list also ends up shorter than the name list.

The fix I want is the one the lists' shape suggests. When the text is "null", I append an actual null rather than nothing, so the position is still held. I considered dropping the whole animal instead, or filling in a placeholder string. Dropping would hide animals that are only missing a sound. A placeholder would leak a fake resource name into whatever looks the sound or image up. A null in place keeps the indexes lined up, and it gives montarObjeto a clear "no value". I still need to look at how montarObjeto and the click handlers treat a null som or img, so that a missing sound does not turn into a crash when the resource id is looked up.

While in montarObjeto, the skip test on the name is wrong. It checks equals("null") && == null. That can never be true, and it would throw on a real null before it got to the second part. It should be == null || equals("null"), with the null check first so the cast and equals never see a null.

The players have a related problem. Both click handlers call stop on the previous player and then replace it with MediaPlayer.create, and onDestroy only stops it. Nothing ever calls release, so each tap leaves a native player behind. I'll add release after each stop in both handlers and in onDestroy. I'll also close the XML parser once the loop ends, since it is never closed today.

The tests have to pin both things down. For the parsing, I need an activity that reads a small made-up list instead of the real animals file. I'll subclass the activity and override getResources, wrapping the base resources so that getXml for R.xml.animais returns a parser over a two-animal string: the first has som set to null, the second is a full Cavalo entry. getXml has to return an XmlResourceParser, and Xml.newPullParser only gives an XmlPullParser, so I'll wrap it in a dynamic proxy. Because the activity will now call close, the proxy must swallow close rather than pass it on to a parser that has no such method. The test then checks that listaAnimal has two entries, that the first sound is null, and that the second animal's name, sound and image are all "cavalo" values and not shifted.

For the player test, the old expectation of STOPPED becomes END, because release moves the shadow player to END. I'll also tap the right-hand image so that a third player is created and the second one is checked as released. After destroy, the test asserts that this third player, at index 2, is in END.